Several action chains across the game, including the move-left banner and the drag handler in LevelMoveHud, are declared with a parallel-action type even though they are built as sequences whose steps must run one after another. That reads as if the steps run together, which is misleading. The declarations should state the sequential intent plainly, with no change in behaviour.

Right now LevelMoveHud stores a new SequenceAction in a variable typed ParallelAction, both for the banner that pops up when moveCount drops to 8 on a delta of -1 and inside the DragEvents listener. It compiles because SequenceAction is a subclass of ParallelAction in libGDX, and the runtime object is still a sequence. So the scale-up, scale-down, rotateBy delay and the later steps already run in the order they are added, as the comment says. The trouble is only in what the code tells a reader: the declared type suggests concurrent steps, and anyone editing the chain could be misled. The same pattern appears in BunnyGroup, ExplodeEffect, PerfectEffect, LevelHud, LevelController, BubbleActor and ShotController, so I'll fix all of them together.

My fix is to declare each variable as SequenceAction. I could rewrite each chain with an Actions.sequence(...) call, but that touches far more lines, and the step-by-step addAction style carries the comments well. Once ParallelAction is no longer referenced in these files, its import goes too. Behaviour should stay identical. A test, if any, should pin down that the banner's scale steps and callbacks still fire in the order they are added.